SenderItem's fields have inconsistent, misleading names across the code base. Examples are countryCodeOrNull, countryNameOrNull, senderTitle and isGroupName in some places, and sender, stopString, regionCode and number in others. The model should use one clear, uniform set of field names so the sender lists are easier to read and maintain.

In SenderSettingsResp, the user, special and other entries are each mapped to a SenderItem. The first argument is an id string such as "special:$countryCode", the second is null, and the rest are named arguments: countryCodeOrNull, countryNameOrNull and senderTitle. senderTitle receives a phone number, so the name hides what it holds. SenderSourcesResp builds the same type through sender, stopString, regionCode and number. The same class is described two different ways, which is the real problem.

I'm settling on id, groupName, countryCode, countryName, phoneNumber and isGroup, and renaming the properties in SenderItem itself rather than adding aliases. That forces every call site onto the new names. Here only the named arguments change. The positional id and null stay as they are, so the constructor order must not shift. I also need to update SenderSettings.toSenderItems, which uses isGroupName and reads countryNameOrNull for the special title, and SenderSourcesResp. The remaining uses still need a search. A test should check that the mapped items keep the same id, countryCode, countryName and phoneNumber values as before.